In AppticsFeedbackActivity, the code that styles a bordered background drawable resolves two theme colours. The second TypedValue has a numbered name that hides what it holds. It should be renamed so readers can tell it carries the background colour. Behaviour must not change.

Right now the block creates one TypedValue called `typedValue` and uses it to resolve `R.attr.appticsStrokeColor` into `colorStroke`. It then creates a second one, `typedValue2`, to resolve `R.attr.appticsBackgroundColor` into `colorBg`. Both values feed `setStroke` and `setColor` on the drawable. The suffix "2" says nothing about the value's purpose, so I want to rename it to `backgroundTypedValue`, which matches the attribute it resolves.

I could also rename `typedValue` to `strokeTypedValue` for symmetry, or reuse a single TypedValue for both lookups. For now I'll leave the first name alone and keep two separate instances, so that only the unclear name changes and the resolution order stays the same. The variable is local to this block, so nothing else needs updating. Since only a local name changes, no new test is needed. The existing feedback screen should still render the same stroke width, stroke colour and background colour.